The app's log output can carry users' personal data, such as phone numbers, bank card numbers and ID card numbers, during login, registration and the safe-center bank-card flow. Logs should never contain these values, because they can leak through logcat.

The account tests already drive login, registration, auto-login and the safe-center bank-card screen against a test backend, and they check session values and that the backend saw no cleartext page paths. Nothing checks what the app writes to the Android log. Any log call that dumps a request or response body can put the phone number or card number there, and probably some do today. The logging code itself lives in other files. In this safe-center test, once the bank card shows up and session("bankNo") matches, I want the test to fail if any captured log message contains the card number "6225880211223344" or the phone "13800000001".

Robolectric's ShadowLog already records every log call. So I can loop over ShadowLog.getLogs() and assertFalse on each message, passing the message as the failure text so the offending line shows up. A one-off grep of the sources would not stop the problem coming back. The same check goes into RegisterTest, LoginActivityTest and AccountStartTest with each test's own values, and the app's log calls that print these fields have to be trimmed or masked.